The read-only collection classes, ReadOnlyLocaleList among them, still depend on the j$ desugaring library. They implement the j$ collection interfaces, call its static default helpers for forEach, stream, spliterator and toArray, and convert every j$ stream or spliterator back into the java.util type through a wrapper. We want these classes to rely only on the platform java.util types. The public behaviour must stay the same: every mutator still throws UnsupportedOperationException, and reads still go through the standard defaults. Dropping the desugaring dependency simplifies the code and removes a conversion layer on every stream call.

Today ReadOnlyLocaleList implements java.util.Collection, Marker and also j$.util.Collection. forEach goes to Iterable$_CC.$default$forEach. The _2 methods (parallelStream_2, stream_2, spliterator_2) return j$ types produced by Collection$_CC helpers. The public parallelStream, stream and spliterator then wrap those results with Stream$Wrapper.convert or Spliterator$Wrapper.convert. toArray(IntFunction) also goes to a Collection$_CC helper. All of this exists only to reach the j$ types, which nothing here needs once the platform defaults are usable.

ReadOnlyLocaleList directly implements Collection, so I can call the defaults with Collection.super.forEach, Collection.super.stream, Collection.super.parallelStream, Collection.super.spliterator and Collection.super.toArray. That is the same default behaviour without a helper class. I keep the _2 methods but change their return types to java.util.stream.Stream and java.util.Spliterator, and the plain methods just return them. Removing the _2 methods would also work. However, other code may call them, and that still needs a look, so keeping them as thin delegates is the lower-risk option. Dropping j$.util.Collection from the implements clause removes the need for any bridging, and the j$ imports go with it. The class comment changes to say the methods route through the Collection defaults.

The same work has to happen in the sibling classes. ReadOnlyCollection extends AbstractCollection, so there I use super.forEach, super.removeIf, super.stream and the others instead of interface-qualified calls. ReadOnlyJsonObject drops j$.util.Map from its implements clause, and its "override j$.util.Map" comments now name java.util.Map. SpannableWrapper's charsCompat and codePointsCompat return java.util.stream.IntStream and are handed straight back by chars and codePoints. That only compiles if SpannableText.b and SpannableText.c return the platform IntStream too, which probably changes alongside and is worth checking.

Tests should pin down the behaviour that must not move. stream and parallelStream should yield exactly the list's elements. spliterator should traverse the same number of elements as size reports. forEach should visit each element once, and toArray(IntFunction) should return a correctly typed array of the same length. On EMPTY, each of these should produce nothing rather than fail. Every mutator should still throw UnsupportedOperationException. For ReadOnlyCollection, removeIf with no matching element, or on an empty collection, should return false without throwing.